The game menu test is too loose to catch real regressions. It checks that the close button flips the music setting relative to whatever state it found, so it would still pass if music never started, or if the setting began off. It never confirms that the menu's background music is actually playing, or that its player is released when music is turned off. It also clicks the wallpaper button without checking that a user can scroll it fully into view. The test should pin the real behaviour: the menu opens with music on and playing, the close button turns music off, saves that choice and releases the player, and the wallpaper button is reachable on screen.

Today the open helper writes a config to the cache dir, builds GameView and idles until closeButton appears. The menu test then records MusicSettings.musicOn as before, clicks closeButton, and asserts that both the isMusicOn preference in PREF_APP and the static flag equal the opposite of before. That only proves a toggle happened. It says nothing about menu.backgroundMusic. I suspect the player could not really play under Robolectric, because ShadowMediaPlayer needs media info for a data source and probably fails to prepare without it. So the test had to stay agnostic about the music's state.

The fix is to make the host media player treat any source as playable. In open I call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 60000 ms duration before buildActivity, since the player is created during setup. The StartApp harness does the same, with a comment that the menu's music is among the sources. With that in place I can state absolutes. Before the click, MusicSettings.musicOn is true and backgroundMusic.isPlaying() is true. After it, the preference read with a default of true is false, musicOn is false, and backgroundMusic is null, which pins that the player is released and the field cleared. It does not just pause. The default of true matters: a missing key would otherwise pass as "off".

For the wallpaper button, I find R.id.wallpaper_btn, scroll its grandparent to the button's bottom, and assert that getGlobalVisibleRect returns true with a visible height equal to the button's full height. The grandparent is probably the scrolling container. getBottom is relative to the direct parent, so scrolling to it would by itself leave the button above the viewport, unless scrollTo clamps that value. This catches a layout where the button sits past the scroll range or stays clipped. I do this before the existing click, so clicking still checks that HomeActivity starts.

I need the Rect and ShadowMediaPlayer imports. The share and later checks stay as they are. I still need a look at how GameView starts the music, to confirm it really reaches isPlaying once the provider is set.